On the pre-booked unpaid order screen, tapping the pay/unlock button before the order detail has loaded sends a null order to the pay screen. Tapping cancel at that point silently does nothing. The pay button should do nothing until the order is loaded, and a failed cancel should tell the user it failed.

Today the btn_unlocking case in the click handler builds an Intent to PayActivity and puts `indent` in as "indentBean" with paystatus 1. It does not check whether `indent` has been filled yet, so an early tap hands the pay screen a null bean. Probably that screen then fails or shows nothing. cancelIndent reads the bean's own appointment id inside a try. When the detail hasn't loaded, the resulting exception is caught and only printed. The user sees no request and no feedback.

I'll make the unlock case break out early when `indent` is null rather than disabling the button. That matches the guard going into NonPaymentActivity. In cancelIndent's catch I'll show a short "取消失败" toast, as ReservedActivity's cancelTrip now does. The javadoc also needs updating to say failure is shown. A test should check two things with no detail loaded: no PayActivity is started, and cancel shows the toast without sending a request.